The title-type bottom sheet still collects flows and calls a reset method under the view model's old names: filterStateFlow, filters, sortStateFlow and refresh(). The view model's API has been renamed, so this fragment is out of step with it. The sheet should compile against the current view model and keep behaving as it does today.

In onViewCreated the fragment starts three collectors through CoroutineUtils.attachCollector: FilterCollector, CountUpdater and StartupCoroutine. They read filterStateFlow, filters and sortStateFlow. In onDestroyView, if dataLoaded is still false, it calls refresh() on the view model. The view model now exposes filtersState, selectedCount and closeEvents, and has resetFilters() instead of refresh(). ActionHandler is being moved to getViewModel() and the animeFiltersUseCase and mangaFiltersUseCase fields in the same pass. So I point each collector at its counterpart, keeping the same pairing: filter state goes to FilterCollector, the count to CountUpdater, and closeEvents to StartupCoroutine.

I have not confirmed that closeEvents really replaces sortStateFlow as StartupCoroutine's source. I need to check that StartupCoroutine's element type matches, and that resetFilters keeps the old refresh semantics. I am not adding shims or aliases on the view model. The dataLoaded guard and the adapter cleanup stay as they are. A test should check that closing the sheet before the data loads triggers resetFilters exactly once, and that a change in selectedCount reaches CountUpdater.